The phrasebook category list delegate works, but the names it relies on are misleading. Its binding methods are typed against a base called ViewHolderBase, which is really just "something that exposes a root view", not a view holder. Child views are looked up through a helper on PathParser, which has nothing to do with view lookup. Other screens are already moving to clear, consistent names for these same ideas. This delegate should match them with no change in behaviour, so the list code reads honestly and stays consistent.

Right now createBinding inflates item_category_phrasebook without attaching it to the parent. It then looks up divider, ivArrow, ivIcon, tvDesc and tvTitle in that order through PathParser.findChildViewById. Before each lookup it sets id to the view being searched for, so the exception after the chain names the first missing child. When every view is found, it builds a PhrasebookCategoryBinding from the ConstraintLayout root and returns it cast to ViewHolderBase. bindItem takes a ViewHolderBase and casts it back to PhrasebookCategoryBinding. None of that logic is wrong. The trouble is that the type and helper names say nothing true about what they do, and the screens changing alongside this one (HomeFragment, ConversionActivity, CameraPreviewActivity) now use RootViewProvider for the binding type and ViewBindingUtils.findChildViewById for the lookup.

I'm keeping this to a straight rename rather than adding aliases or wrapper methods that keep the old names alive. Two names for one concept is the confusion I'm trying to remove. Both methods are overrides, so their signatures have to match ViewDelegateBase exactly. The base class therefore has to take RootViewProvider in the same pass, and so does every other delegate that extends it; I still need to check those. PathParser may still be used elsewhere for real path work, so I'll move only the view-lookup helper and leave the rest of that class alone.

Behaviour must stay identical. That means the same lookup order, the same id tracking for the error message, the same cast of the root to ConstraintLayout, and the same arguments to PhrasebookCategoryBinding. A test should pin down two things. First, inflating the layout yields a PhrasebookCategoryBinding that bindItem accepts. Second, a layout missing one of the children fails with an error naming that first missing id.